The shared libraries the check-in module depends on have been reorganized. The toast helper and the spring-animation helpers now live in different packages with renamed builder and release methods, and the check-in service's call for claiming the study award has a new name. The study award view still uses the old names, so the check-in module no longer builds. It needs to compile against the reorganized libraries and behave exactly as before. Claiming the award should still show the coin amount, fade the background out, bring in the "received" state and open then close the panel.

Today, a tap on an available award in StudyAwardView does the following:
- It hides the state text and the red dot.
- It asks CheckinService for the award through its fetchAward call and observes the result on the main thread.
- On success, it writes the coin amount into coinText, which may still be null if bindMonthView has not run.
- It runs two spring animations. One takes bgContainer from 1 to 0 and sets it to GONE at the end. The other makes rewardReceived VISIBLE at the start and takes it from 0 to 1.
- It then calls animatePanel(true).

animatePanel drives the month view with the same kind of spring chain. It shows the view at the start when opening and hides it at the end when closing. When the view detaches, it hands the spring system back to AnimHelper, but only if the lazy delegate was ever initialized.

None of that logic is wrong. The problem is that the file is written against names that no longer exist. The following have changed:
- ToastUtil moved out of center.util into center.toast.
- AnimHelper and SpringAnimator moved from ui.anim to ui.animation.
- The SpringAnimator builder was renamed: the factory `of` is now `create`, `config` is now `withConfig`, `startFrom` is now `from`, and `withStartAction` is now `setStartAction`. `withEndAction` and `animateTo` keep their names.
- AnimHelper's release is now releaseSpringSystem.
- The service method for claiming the study award is now claimStudyAward.

The check-in presenter and the fragment helpers are being moved to the new names as well. That includes the zip of six service requests and the ui.animation imports, so this file is one of several call sites in the same sweep.

I could keep the old names alive in the libraries through type aliases, deprecated forwarding methods, or a default method on the service interface. That would leave two spellings of every call, and the rest of the module is already moving to the new ones. So I will rename the call sites here directly. Each change is mechanical, and the argument lists stay identical: the same 500, 60, 0.0 config and the same float start values with double targets.

The risk is in semantics, not syntax, so I need to check a few things:
- `from` should set the starting value the way `startFrom` did.
- `setStartAction` should fire its Runnable when the animation starts and still return the builder. The chain continues with withConfig on the reward view and withEndAction on the month view.
- releaseSpringSystem should do what release did.
- claimStudyAward should still emit an award carrying coinAmount, and nothing else about the request should differ, such as an extra subscription or a side effect. I still need to look at its declaration.

The ordering points stay as they are:
- doOnSubscribe sits after observeOn, so it runs on the subscribing thread.
- The null-safe write to coinText stays.
- The guard on springSystemDelegate.isInitialized() stays, so detaching a view that never animated does not create a spring system just to release it.

I should also search the module for any other users of the old ui.anim package or the old service method name, so the build is clean everywhere.

For tests, compiling is the first gate. Beyond that, a test with a faked CheckinService should check:
- Tapping an available award calls claimStudyAward exactly once and writes the returned coin amount.
- After the springs settle, bgContainer is GONE and rewardReceived is VISIBLE.
- animatePanel(false) leaves the month view GONE only at the end.
- Detaching a view that never touched springSystem does not initialize it, while detaching one that did releases it through AnimHelper.